The picker data providers in the info-release edit screen read the template item list through long expressions littered with explicit casts: each element is cast to InfoReleaseEditTemplateItemVo, then to ItemOptions, then to InfoLinkItemOptionVo. This makes CategoryDataProvider hard to read and review, and the casts hide whether the list types are actually right. Now that the accessors return properly typed collections, the casts and the imports they need should go, leaving plain chained calls. Behaviour of provideFirstData and provideSecondData must stay exactly the same.

CategoryDataProvider builds two lists of strings for a linkage picker. provideFirstData walks the item options of the template item at the current picker position and collects each option's content, prefixed with an empty string. provideSecondData takes a first-level index i and collects the content of every linkage option under that option. Every access goes through InfoReleaseEditDynamic.getItemList(category.activity).get(InfoReleaseEditDynamicPickerClick.getPosition(category)). The result is then cast to InfoReleaseEditTemplateItemVo, its getItemOptions() elements to ItemOptions, and the linkage elements to InfoLinkItemOptionVo.

Those casts exist because the collections were treated as raw. If getItemList, getItemOptions and getLinkageItemOptions now return generically typed lists, the casts are redundant. Removing them lets the compiler check the element types, where today a wrong type would only fail as a ClassCastException at runtime. I will drop the three vo imports that only served the casts. The DataProvider, InfoReleaseEditDynamic and InfoReleaseEditDynamicPickerClick imports stay.

I could also hoist the repeated lookup into a local variable. That would be cleaner, but it would change evaluation from re-fetching on every iteration to fetching once. The goal here is purely to strip casts with identical behaviour, so I keep the expressions as they are. The loop bounds, the "" + prefix on the first-level strings and the absence of a prefix on the second level all stay unchanged. Null content still becomes "null" on the first level, as before.

The same cleanup applies to sibling classes: LinkagePickListener, ItemOptionsDataProvider, DateSetListener2 (the TextView cast on getEtList), InfoSelectMutiCheckBoxClickListener and GoodsAttrItemClickListener. All of them compile only if the accessors really carry generic types. I still need to confirm the declared return types in InfoReleaseEditDynamic, InfoSelectMuti, GoodsAttrListAdapter and the vo classes. A test should build a template item with known options and linkage options, then assert that provideFirstData and provideSecondData(i) return the same strings in the same order as before.